The coupon list adapter has a couple of local variables with names that say nothing. In `getView`, the recycled view's tag is held in a variable called `obj`. In `adjustFontLayout`, the time-limit view's layout params are called `layoutParams1`, which looks like a copy of the name view's `layoutParams`. Anyone reading the font-scaling margin logic has to trace back which params belong to which view. I'd like these locals renamed to say what they hold, with no change in behaviour.

Today `getView` reads `convertView.getTag()` into a local called `obj`. If it is a `ViewHolder` it casts it; otherwise it sets `viewHolder` to null, and the comment says such a view is returned without binding. `adjustFontLayout` fetches two `LinearLayout.LayoutParams`: `layoutParams` from `nameView` and `layoutParams1` from `timeLimitView`. It then sets the name's top margin and the time view's bottom margin to `R.dimen.font23` when `FontUtils.isLargeFont()` is true, and to `R.dimen.font18` otherwise. It applies both params back and calls `FontUtils.applyTextScale` on both views. The trouble is only the naming. `layoutParams1` reads like a second copy of the same params, which invites the mistake of setting a margin on the wrong view.

I'll rename `obj` to `tag` and `layoutParams1` to `timeLimitParams`. I'm keeping `layoutParams` for the name view so the change stays minimal. Renaming it to match would be tidier, but the numbered one is what causes confusion.

Nothing else has to change. Both are method locals, so no other code can depend on them. The large-font branch, the font18 fallback and the null-holder path for a non-`ViewHolder` tag all keep the same logic. A test, if any, would check that the time-limit view still gets the bottom margin for the matching font size and the name view the top margin, with no cross-over between the two.